The ticketing screens don't set their own titles. Moving from the ticket shop to the configurator to the purchase preview, and back to the configurator after an unpaid payment, the toolbar doesn't follow the screen the customer is on. A logged-out customer who picks an offer and presses continue in the configurator is also not sent to log in, even though buying requires an account. The shop, the configurator and the preview should each show their own title. A logged-out customer's continue should open the login screen. The ticketing job tests should cover both behaviours.

Today TicketShopFragment and TicketBuyFragment set up their views in onViewCreated but never touch the activity title, so the toolbar keeps whatever the hosting activity had. In TicketBuyFragment, onContinue goes straight to the customer-data checks, hasRequiredCustomerData and isZipAllowed, without first asking whether anyone is logged in. For a logged-out customer the flow runs into checks that only make sense for a known account. What a logged-out customer should get is the login screen.

For titles, I have each fragment set the activity title in onViewCreated: tickets_title for the shop and offers_action_buy_ticket for the configurator. The preview is expected to show ticket_preview_title, and I still need to look at how TicketPreviewFragment sets that. I set the title when the view is created, not once in the activity, because the nav host swaps fragments. A single activity title can't follow the flow. This is clearest when the unpaid payment answer pops back to the configurator: its view is recreated, so its title comes back. For login, I put an early return at the top of onContinue: if authSession.isLoggedIn() is false, call authNavigator.showLogin(requireActivity(), null). The gate comes before the customer-data check, since that check presumably needs a session. I pass null as the second argument and should confirm that this is the intended "no follow-up" value.

In TicketingJobsTest, the existing purchase job gets a small helper that compares tickets.title with a string resource. I check it at four points: on the shop after the offers load, on the configurator after tapping Einzelfahrt, on the preview after PayPal is chosen, and on the configurator again after the unpaid answer. That last check pins the back-navigation edge case. A new job, job22_loggedOutContinueOpensTheLogin, opens tickets from the drawer, waits for the offers, opens Einzelfahrt, waits until the current fragment is TicketBuyFragment, and presses ticketBuyContinue. It then expects LoginActivity via next.

This job doesn't log in first, and I am assuming that the home() plus ticketsFromDrawer setup starts logged out. The purchase job must run with a session, or it would now stop at the login screen. Both assumptions are worth confirming. That job's titled check after the shop tab click runs once the offers are listed, so the shop's onViewCreated has already run and the assertion isn't racing the title.